On the child home screen, scrolling to the bottom of the lesson list fires a new page request on every scroll event that lands on the last item. The page counter then runs ahead of the data actually received, so pages get skipped or requested repeatedly. Load the next page only once the previous one has fully arrived.

The onScrolled listener checks only that layoutManager is not null and that findLastCompletelyVisibleItemPosition() equals lessonsList.size() - 1, then raises pageIndex and sends a request. Because pageIndex moves up before the response comes back, every scroll event at the bottom while a request is in flight raises pageIndex again. The counter overshoots and the lessons for the skipped indices never load. I could add an "is loading" flag cleared in the response callback. But that needs changes in the observer and in the error paths. The list itself already tells me whether the pages asked for have arrived. So I add a guard that lessonsList.size() is at least (pageIndex + 1) * pageSize. This assumes pageIndex starts at 0, which I still need to check.

A side effect I accept: when the last page comes back short, the condition never holds again, so paging stops at the end of the data. An empty or failed page also stops further requests, which is probably fine but worth confirming.

A test should cover these cases:
- Repeated scroll events at the bottom during an in-flight request raise pageIndex only once.
- The next request goes out only after a full page is appended.
- No request follows a partial final page.